The gesture callbacks on ChainedNode take an event typed as TransferEvent, but what actually arrives is a wrapped drag event. The name misleads anyone reading or implementing GestureListener into thinking these are generic data transfers. This is part of a broader pass that gives these types names matching what they hold. The event type should carry a drag-specific name everywhere it is used, with no change in how ChainedNode routes begin, start, move, cancel, end or change to its children.

ChainedNode implements GestureListener and forwards each callback to one or both of its prev and next children. onMove prefers prev and reports the move as unhandled when neither is set. onBegin and onStart go to next alone when it is set, and reach prev only when next is absent. onCancel reaches both and then clears prev. onEnd reuses the previous child while it still contains the event, otherwise it looks for a new one. onChange puts the event into a WrappedRequest built with (byte) 1 and issues VarHandle.storeStoreFence. All six methods take a TransferEvent, and none of them does anything transfer-specific with it: the type is simply named for the wrong thing.

I am renaming the type rather than adding a subclass or wrapper under the new name. Java has no type aliases, so a second class would leave two names for one concept and force casts at the override sites. Because these methods carry @Override, their parameter types have to match GestureListener exactly. The interface and the event class itself therefore change together with this file. The routing bodies stay as they are; only the parameter types move.

Beyond this file, I still need to check every other GestureListener implementer and caller, and the type of WrappedRequest.event, which probably holds the same event. Otherwise the assignment in onChange stops compiling. The same pass renames FoldTableBuilder in TypeMappings, which does not touch this code. A successful build is the main check here. A test should also confirm the routing is unchanged: prev wins onMove, next alone gets onBegin and onStart when it is set, onCancel reaches both and clears prev, and onChange still forwards the same event instance.